The family member removal flow does not build against the current toast and children APIs. The error holder's type, the success toast and the children refresh all use calls that no longer line up. Removing another member, or leaving the family yourself, should again toast "已移出<nickname>" or "已退出家庭" in the success colour. Leaving should also reload the children list.

Right now removeMember takes the error holder as a generic w0_2<String?>. It reports success through snackbar.show with AppColors.Success and refreshes children with childRepository.refresh(). The tests call removeMember with x0.p_2.y(null) and then read toast.messageState, so the function has to match what ToastController and ChildRepository expose now. Other callers, such as the gift card revoke body, go through ToastController.showToast$default with AppColors.success and a mask of 4. I'll use that same form here instead of inventing a new show overload. The error parameter's type becomes plain w0_2. The refresh becomes loadChildren().

The control flow stays as it is. Removing someone else toasts and returns early without a refresh. Leaving toasts first and then reloads the children. That ordering means a failed reload sets the error after the toast has already shown. CancellationException is still rethrown. Tests should check the exact toast text in both paths, that the overview is cleared after leaving, and that the children list ends up empty.